The bird drawing code in Bird carries leftover clutter that draws lint and IDE warnings and makes it harder to read. A raw Iterator needs a manual cast on each element. There are redundant (float) casts on bitmap dimensions that already combine with float operands. finState is built across three lines through a throwaway temporary. A block computes a flipped flap offset that is never used. The aim is to clear these warnings and dead code so the drawing logic is easier to follow, with no change to how birds look or move on screen.

The draw routine in Bird works but is noisy. The loop that removes invisible birds from mBirdFlys walks mInvisibleMoveMap with a raw Iterator and casts each element to BirdGetSet. Giving the iterator its element type, Iterator<BirdGetSet>, lets the cast go and clears the raw-type warning. It does not change which objects are removed, and the later hasNext check on a fresh iterator stays as it is.

Inside the per-bird drawing, finState is declared bare, then a local wave is set to sin of bodyPhase, and only then is finState assigned wave times wingScale. I can fold that into one declaration with the same expression. The range comment above it stays accurate. Right after translate there is a block that copies flapOffset and flipMode into locals and, when flipMode is 0, computes a flippedOffset that goes out of scope at once. Nothing reads it, so it has no effect on rendering and I can delete the whole block. Mirroring is handled by the b.mirror branch that follows, which I leave alone.

The mesh vertices and the fin rectangle cast getHeight() and getWidth() to float before adding them to or multiplying them with float values. In verts[1] and verts[5] the height is multiplied by finState, a float. In _fin.right and _fin.bottom the int is added to a float product. Java's binary numeric promotion widens the int to float in exactly those spots, so the casts are redundant. Removing them gives the same values. I could instead keep the casts everywhere for emphasis, but the neighbouring _fin.left line already leaves them out, so dropping them makes the file consistent.

I looked for traps. In every spot where a cast goes, the other operand is already a float, so no expression turns into integer arithmetic. The verts layout, the drawBitmapMesh call, and the bitmap lookups by name_0, name_1 and name_2 all stay the same. Other files are getting the same kind of cleanup, such as redundant casts after findViewById and iterator.next(), and unused locals. Those are separate, and nothing here depends on them.

There is little to test, since nothing behaves differently. If a check is wanted, it should render a bird in both mirror states at a few body and flap phases. It should confirm that verts and the _fin rectangle come out with the same values as before, and that removing invisible birds still empties them from mBirdFlys. The build should also pass with no new warnings in this class.